Loading appearance settings at startup needs to keep working now that the color-scheme holder `Look` is written as a plain Java class. The loader must still write the saved accent, background, motion level and the fixed interface scale into the same observable state the UI reads, so the screen shows the saved look and redraws when it changes.

Today the loader in `AppSettings` assigns `Look.accentIdx`, `Look.bgIdx`, `Look.motion` and `Look.uiScale` as Kotlin properties. `Look` now imports `MutableIntState` and `SnapshotIntStateKt`, and the other callers use `Look.getMotion()` and the public state holders with the odd-looking names such as `accentIdx$delegate`. Plain property setters are therefore probably no longer available. I write through `.intValue` on those holders instead. That updates the snapshot state itself, so composables reading it still recompose, which a copied plain int would not do. I use the same access style as `AppearancePage` and `StreamUtils` so there is one convention.

The checks stay as they are. An accent outside `Look.ACCENTS.indices` falls back to `DEFAULT_ACCENT`. The background is clamped to `0..BGS.lastIndex` and motion to `0..2`, with 2 as the default. The v7 migration and the `look_size4` read are left alone, and the scale is still set to 81 at the end. A test should store an out-of-range accent and background, and motion 5, run the loader, and check that the holders hold `DEFAULT_ACCENT`, the last background, 2 and 81.